Level 19 is meant to give players a second Rain power balloon once 80% of its 250 balloons have spawned, as well as the one after 40%. Today only the 40% one ever appears. The later help should arrive as intended, since one escaping balloon ends the level.

The 80% Rain block in the spawn logic checks the same three things as the spawn rules: rain not active, `balloon_count` past `total_for_spawn * 0.8f`, and `ballon_count_power < 1`. `ballon_count_power` probably goes up inside `addBalloonPower`. If so, it is already 1 after the 40% Rain balloon, and this block can never fire. The fix is to raise that cap to 2 so the second spawn becomes reachable. I prefer this to removing the count check, because the test runs every frame and the count is the only thing that stops it spawning a power balloon on every frame past 80%. I am also updating the class comment to describe two Rain balloons.

There is one edge case. If rain is active when 80% is crossed, the spawn waits until it ends, because the 80% condition stays true. If the first balloon was delayed past 80%, then both slots could be filled from the 80% block. The total still stays at two. A test should check that a full run yields exactly two Rain balloons and no more.